WrappedText exposes its stacked vertical size under a name that calls it a width. The value is the height of all wrapped rows plus the gaps between them, so anyone laying out text reads it wrong or reaches for it by mistake. The field and its public accessor should be named for the height they hold.

The class computes the value as lineCount * (rowHeight + gap) - gap in two places: the constructor and the later re-wrap path, which also updates lineCount and maxLineWidth. It stacks rows vertically. The comment says as much: three lines with rowHeight 10 and gap 1 give 32. Still, the field is called totalWidth and the getter is getTotalWidth. That sits awkwardly next to maxLineWidth, which really is a horizontal measure, and it invites callers to confuse the two. The fix is purely a rename to totalHeight and getTotalHeight. The formula stays as it is, and the comment is updated to the new name.

I could keep getTotalWidth as a deprecated alias. Nothing else in the project changes alongside this, though, so I probably only need to check callers of getTotalWidth elsewhere and fix any I find. The behaviour does not move, so a test only needs to pin that getTotalHeight returns 32 for three lines at rowHeight 10 with gap 1, in both the constructor path and the re-wrap path.